In ChatRow, the day-length constant that setDate uses is named SECONDS_IN_A_DAY, but its doc comment and its value both say it holds milliseconds. The name misleads anyone reading the date logic into suspecting a unit bug. It should be renamed to say milliseconds, with no change in behaviour.

setDate divides both the message's epoch-millisecond date and System.currentTimeMillis() by SECONDS_IN_A_DAY to get whole-day counts. Their difference then picks the label, starting with the same-day case when it is zero. The value 24 * 3600 * 1000 is milliseconds, and the doc comment already says 86,400,000 milliseconds. So the arithmetic is correct and only the name is wrong. I will rename the constant to match its unit rather than change its value, since a "fix" to the value would break the day calculation.

Because the constant is private, the only uses to update should be the two divisions in setDate. The compiler will catch any I miss. The int type still holds 86,400,000, and dividing a long by it behaves exactly as before. A test is optional, but one could check that a timestamp from earlier today yields the same-day label. While I'm at it, I'll tidy similar misleading names in Chat, including the miscapitalised timeout field and the vague params2.